The directional view binders for our swipe holders, the language item row among them, extend and take parameters of types from a package called `uf` whose names (`g_2`, `h_2`, `f_2`, `d_2`) are unclear. They say nothing about what each type is, and they sit oddly beside the placeholderview library annotations these classes already use. The binders should be written against the library's own public swipe types, so they are readable and consistent with each other. Row behaviour must not change: text lookup, click handling and the empty long-click and swipe callbacks.

Right now `HolderLanguageItem$DirectionalViewBinder` extends `g_2<HolderLanguageItem, h_2, f_2, d_2>`. Its callbacks take an `h_2` as the row view. `bindViews` casts `R.id.text` to a `TextView` and stores it on the resolver. `bindClick` attaches a listener only to that text view. `bindLongClick` and `bindSwipeView` are empty. The direction type here comes from `uf.SwipeDirection`, but the sibling binders use `uf.e_2` for direction. So the same concept already has two spellings across files. The root problem is that none of these names tell a reader what they are.

I will map each type one for one onto the library type it plays the role of. `g_2` becomes `SwipeDirectionalViewBinder`. `h_2` becomes `SwipePlaceHolderView.FrameView`. `f_2` becomes `SwipeDirectionalView.SwipeDirectionalOption`. `d_2` becomes `SwipeDecor`. The direction type becomes `com.mindorks.placeholderview.SwipeDirection`. I am not keeping the `uf` types and only renaming them in place, because that would leave a parallel copy of library classes to maintain. The generic parameter order has to stay exactly as it is. Every overridden signature must match the library base class, or `@Override` will fail to compile. The bodies stay as they are, including the `@Keep` annotation and the layout id passed to the super constructor. The class comment about wiring repeated across four binders stays true, and I am not consolidating that here.

The same swap is needed in the other binders: `HolderLoading`, `HolderHandyManModeLiveOrder`, `HolderNoDataFound`, `HolderAddress` and probably more. Whether anything still references `uf` afterwards, and whether that package can then go, still needs a look. A test should show that the project compiles without `uf` imports in the binders. It should also check that `bindViews` sets `text` before `resolveView` runs, and that tapping the text view still fires the resolver's click handler.